When an HTTP service proxy method returns a collection, its return value is deserialized incorrectly. Collections of dynamic models are never recognised as dynamic models. The element type is also forced into a plain list, so nested or non-class element types and non-list collection types (such as sets) are not honoured. Return values should deserialize into the declared generic return type.

For collection return types, the invocation handler reads the first type argument of the generic return type. It then decides isDynamicModel with IDynamicModel.class.isAssignableFrom(genericType.getClass()). That checks the Type object's own class, such as Class or a ParameterizedType implementation, and never the element type, so it is always false for a List of dynamic models. It then builds an ArrayList parametric type by casting genericType to Class. That cast fails for nested generics like List<List<X>> and wildcards. It also ignores the declared collection type, so a Set return would probably be filled from an ArrayList. Even in the dynamic-model branch, the raw getReturnType() is passed, so the element type is lost.

My fix tests genericType instanceof Class before checking assignability against the element class. It builds the Jackson type from the whole ParameterizedType with constructType, which keeps the declared collection type and nested arguments. The dynamic branch passes getGenericReturnType(). I still need to check that JSONUtil.fromJsonString accepts a Type overload. Once the ArrayList import is unused I drop it. Tests should cover List and Set of dynamic models, a nested generic element, and a plain-class element.